The bitmap memory cache chooses which of its eight LRU caches to read or write by switching on bare integers 1 through 8. A comment explains what each number means. Callers elsewhere in the app pass the same size codes, so the meaning of each number lives in two places and can drift apart without anyone noticing. I'd like the cache lookup and store paths to match on the app's shared named image-size codes rather than on literal numbers. Lookup and store behaviour, including returning or storing nothing for an unknown code, should stay exactly as it is today.

Right now both the lookup method (the one the comment calls cachedBitmap) and the store method switch on `bitmapSize`. Lookup delegates to getters such as `getSmallAvatar` through `getMediumStory`, and store delegates to `addSmallAvatar` through `addMediumStory`. The cases are the literals 1 to 8, in this order: small, medium and large avatar; small story; large story; small and large status; medium story. Only the comment above the first switch ties each number to a kind and size. The store switch just says it uses the same codes. That is fragile, because the callers probably pick these numbers from somewhere else, and a renumbering on their side would silently send bitmaps to the wrong cache.

The fix is to replace each literal with the matching named code from `com.zaltebex.drawstory.constants.Constants` and add that import. I'm not adding a new enum or a local set of constants in this class. The rest of the app already passes plain ints, so an enum would force a change at every call site. A second private set of constants would recreate the duplication I'm trying to remove. Java only allows constant expressions as case labels, so I still need to confirm that each of these `Constants` fields is a `static final int` with a compile-time value. If it isn't, this won't compile.

The mapping has to keep today's numbering. SMALL_AVATAR_IMAGE must still reach the small avatar cache, and the odd placement of medium story at 8 after the status codes must hold: MEDIUM_STORY_IMAGE must route to `getMediumStory` and `addMediumStory`. I need to check that the values in `Constants` really are 1 through 8 in that order, and that no two are equal. A duplicate would be a compile error, which is fine, but a swapped value would compile and misroute bitmaps without any warning. The default path for unknown codes stays as it is. The comments that list numbers can stay as documentation, though they now repeat what the names say.

A test should go through all eight codes. For each one it stores a bitmap under a URL and checks that lookup with the same code returns it. It should also check that lookup with a different code for the same URL misses, and that an unknown code returns null and stores nothing.